The whitelist cache key is typed out as the literal "WHITELIST_CACHE" in every place that reads or refreshes the cache: the config controller, the post handler and the resolver service. The hyperlink card selector is also an inline literal. A typo in any one copy would silently split the cache. These values should be defined once and shared.

Right now LsdConfigController's linkWhiteList reads from DatasCacheUtil with the string "WHITELIST_CACHE". On a miss it calls resolveWhiteList and stores the result under that same string for 6 hours. LinkSecurityDetectPostHandler and LinkDetectResolveImpl each repeat the literal, and the controller even carries a comment asking to keep the key in step with the post handler. That agreement holds only by copy-paste. I'll add these values to the ConstantDatas model class: WHITE_LIST for the cache key and HYPERLINK_CARD_SELECTOR for the selector string in HyperLinkScanInject. Then every call site imports ConstantDatas.

I'm keeping the 6-hour lifetime as it is at each call site. Moving it too is possible, but it widens the change, so I'll leave it for now. Nothing else changes: the null-means-miss check and the map that fills the cache stay the same. The one thing that matters is that WHITE_LIST keeps the value "WHITELIST_CACHE" and the selector keeps the old text, so behaviour is unchanged. A test should check that a whitelist cached by the post handler is returned by the controller without calling resolveWhiteList again.